In the editor, with the hole switched on and set to round, moving the hole-height slider on its own should save the new vertical radius and visibly change the shape of the preview. Users tune the cutout by eye, so the preview has to follow that slider straight away rather than only after some other control is touched. This needs a regression test.

The behaviour to pin down is this. With a round hole enabled and nothing else changed, a move of seekBar6 stores its value under "holeradiusy" and redraws the preview with a different outline. Why the preview might lag behind this slider still needs a look. The likely suspects are the seekBar6 listener and whatever reads "holeradiusy" when PathDotView or the preview draws. The test must not depend on those internals. It sets up theme 3, switches on switchHole, idles, and picks checkHoleRound. It then uses speedSeekBar and seekBar2 to centre the hole at half the preview's width and height, so the hole sits fully inside the view where a change in height shows.

Comparing rendered pixels directly would be flaky. The gradient rotates between draws, so colours shift even when the geometry does not. I will render the view into a bitmap and keep only each pixel's alpha. That records where the preview paints, which is the shape, and ignores the turning colours. The test raises seekBar6 by 20 and checks that "holeradiusy" reads 70. It then checks that the alpha map differs from the one taken before the move. Asserting the exact stored value matters: it catches a listener that redraws but saves the wrong number.